The results screen builds its hotel cards with argument names that no longer line up with the hotel card model. Several of them also misdescribe what is being passed: the favourites-availability flag goes in as a price-visibility flag, and the metro-distance badge flag goes in as an "instructions" flag. The suggestions and city-favourites screens use yet other names for the same fields. All screens should build cards against one shared card model with the same field meanings, so the code compiles and each flag reaches the part of the card it is meant for.

In the results processor, both toHotelSearchItemModel and toItemModel build a HotelListItemViewModel with names like item, isPriceVisible, isTotalPricePerNight, areInstructionsVisible, position and isReviewsCountVisible. The card model now declares hotel, isFavoriteAvailable, totalPricePerNight, showDistanceToMetroBadge, positionInList and showReviewsCountBadge. The named arguments here therefore don't resolve, and where they did, they described the values wrongly. The CALBELOR and not-instant check decides whether favourites can be offered, not whether prices show. filtersRepository.shouldShowDistanceToMetroBadge() controls the metro badge, not any instructions.

I am keeping each value and renaming only the argument it is bound to, rather than adding aliases or a second constructor. The model already declares these names, and the suggestions and city-favourites callers are moving to the same names at the same time (isFavoriteAvailable, positionInList, isFiltered, isExternalCityHotel, fromSuggestions, fromFavorites). One set of names is what removes the confusion. isFiltered and isExternalCityHotel keep their names here because they already match.

Edge cases stay as they are. toHotelSearchItemModel passes null for distanceTarget, false for the metro badge and 0 for the position. It passes no isExternalCityHotel, so it takes the model's default of false. toItemModel still ties isFiltered to the hotel id matching searchParams.destinationData.hotelId. Other places that construct or read these fields, such as adapters or views that read item or position, probably need the same renaming and still need a look. A test should pin down the mapping. For a given position, positionInList should equal it. showDistanceToMetroBadge should follow filtersRepository, and isFavoriteAvailable should follow the build-type check. isFiltered should be true only when the hotel id matches the destination hotel and the filter predicate holds.